The video player screen has no dependable handling of interruptions and taps. When the user leaves and comes back, the video should carry on from where it stopped, whether the surface survived or was rebuilt. A tap on the video should show or hide the play button. The button should pause and resume, keeping the position, and stay out of the way while the video plays. A file that cannot be played should be logged and should stop holding the screen awake. Each callback should also be small and named, so it can be checked on its own.

The activity already has what these callbacks need: the `mediaPlayer`, a `savedPosition`, the `restarted` and `surfaceReady` flags, the `controlImageView` and `previewImageView` views, and the `prepareAsync(int)`, `startPlay()`, `acquireWakeLock()` and `releaseWakeLock()` helpers. What is missing is one clear owner for each moment: surface created, resume, tap on the preview, tap on the control, prepared, and error. Without that, the choice between preparing again and starting fresh is hard to follow. It is just as hard to see when the wake lock is taken and released.

I will write each callback as a static nested class that holds the activity in a final field, instead of an anonymous inner class. A test can then build one with a given activity and call `run`, `onClick`, `onPrepared` or `onError` directly. The same shape is being used for listeners in the base activity, the dialogs and other screens, so this screen stays consistent with them. The prepared listener also carries the position it should seek to, so it does not read a field that may change in the meantime.

When the surface is created, a restarted screen that still has a player clears `restarted` and prepares again at `savedPosition`. In every other case it calls `startPlay()`. Clearing the flag first means a second surface callback will not prepare twice. On resume, playback goes on only if there is a player, the surface is ready, `savedPosition` is above zero and the player is not already playing. It then seeks, starts and takes the wake lock. A zero position means nothing has been saved, so nothing happens. The control tap returns early when the player is null. Pausing saves the current position, shows the play image and releases the lock. Starting hides the preview and the control, switches the image to pause and takes the lock. The preview tap only flips the control between visible and gone. The error listener logs `what` and `extra`, releases the lock and returns true, which marks the error as handled.

I still need to look at the places where these objects are passed in: the surface holder callback, `onResume`, the two views' click setters, and the player's prepared and error setters. Any inline callbacks that do the same work there should go, so the logic does not run twice. The other screens and dialogs get the same kind of named listeners as part of this effort.

Tests should cover these cases. The surface task prepares at the saved position exactly once, and otherwise calls `startPlay`. The resume task does nothing when the surface is not ready, the position is zero or the player is already playing. The control tap saves the position on pause and sets the visibility and images for both states. The prepared listener seeks before it starts. The error listener returns true and releases the wake lock.